When a JSON request handler's onSuccess throws, the exception is only printed and the caller's callback never hears back, so screens can wait forever. A handler built without a callback also crashes on a failed request. Callers should always get a result code when a callback exists, and a missing callback should never cause a crash.

Today onResponse wraps onSuccess in a try/catch that just prints the stack trace. The comment even says the callback gets no result in that case, so a caller whose parsing blows up is left hanging. onError calls callback.onResult unconditionally, which throws a NullPointerException when the handler was created with a null callback. The null-body branch calls callback.onResult too. I want the catch to report ERROR_JSON_PARSE, which already exists in NetErrorCode and fits a failure while handling the body. I also want to guard onError and the null-body branch on callback != null. The catch itself does not need a guard. According to parseNetworkResponse's contract, a non-null response only arrives when there is a callback, so reaching onSuccess implies one exists. I'll update that doc comment and the NetErrorCode comment to match.

The test should post once with an onSuccess that throws and assert that the callback gets ERROR_JSON_PARSE. It should also post once with a null callback, wait a little, and confirm nothing crashes. Callbacks that now receive error codes where they used to get none may touch a detached fragment, so callers such as TrafficReportFragment and HomeFragment need getActivity() or getContext() checks.